The birthday picker on the lucky-number screen is written against picker classes and methods with single-letter names such as `a`, `e`, `f`, `g`, so nobody can tell what each call configures or safely change it. The same holds for the game, board and count pickers on other screens. I want these pickers written against the picker library's readable, documented API. Behaviour must not change: the same date range, default date, padding, colours, animation and callback order.

Today `showDatePicker` builds an `a.a.a.b.a_2` and configures it through overloads whose meaning is unclear. I can only tell them apart by argument type and count. `a(true)`, `a(R.style.CustomPopup)` and `a("Y","M","D")` are three different settings. `e(true)` and `e(1992, 1, 1)` are unrelated. `f(color)`, `f(true)` and the bare `f()` mean three different things, and the bare one is what finally shows the dialog. The callback interface `f_2` with method `a` is just as opaque. Every line is a guess for anyone editing it, and the same pattern repeats in `SearchLotteryDataActivity`, `LuckyPickActivity` and `LotteryNumberPickActivity`.

I mean to move each call to the cn.qqtheme.framework named API. That means `DatePicker`, `OptionPicker` and `NumberPicker`, with `ConvertUtils.toPx` for the 10-unit padding. The risk is mapping an overload to the wrong setter, so I go by position and argument shape. Two calls matter most. `c(2020,1,1)` becomes `setRangeEnd` and `d(1960,1,1)` becomes `setRangeStart`, so the start must not land after the end. The four colour calls become the cancel, submit, text and selected-text colours, all still `nav_left_title`. The listener must still pass year, month and day in that order to `saveBirthday`, as the comment says. I keep the `picker?.` calls as they are; they do no harm on a non-null constructor result. Wrapping the opaque calls in helpers would only hide the problem. Using the library's own names removes it.

The other activities need the same treatment, and their imports must point to the new classes. The build dependency that provides cn.qqtheme.framework still needs a check. A test, or at least a manual check, should open the birthday picker and confirm three things: it starts on 1992-01-01, it cannot scroll before 1960-01-01 or past 2020-01-01, and confirming it hands `saveBirthday` the year, month and day strings in order.